The mall's cart tab holds on to stale selection state. After the cart reloads from the server, for example after leaving and coming back to the tab, the select-all state and the money total still reflect lines that were ticked before. Deleting can also send ids left over from an earlier delete that failed. A failed delete gives the user no feedback at all. After a reload the cart should show nothing selected and a zero total. Each delete should send only the lines selected now, and a failure should tell the user so.

The cart list callback rebuilds the adapter data, calls notifyDataSetChanged and resizes the list with LvHeightUtil. It does not touch All_Choose, the two select-all images (imgv_Selected and imgv_All_Delete), or the computed total. So after a reload the footer can still show an amount or count from the earlier selection. My fix is to clear All_Choose, set both images back to R.mipmap.cart_select, and call CountMoney() right after the list is refreshed. That way the total is recomputed from the new rows instead of patched by hand. I'm assuming cart_select is the unselected icon. I'll check that in the drawable.

In shoppingcartdel, idlist is built by appending "id," for each selected subitem. The existing comment admits it is emptied only when the server answers ret 0, so after any other answer the next delete appends to the old ids. I'll clear idlist at the top of the method and keep the clear on success, then update the comment to match. selectedDataList and my_shopCar_datas_filter are also appended to without being cleared. They probably need the same treatment, but I'll look at how they're used before touching them. For a non-zero ret I'll add an "删除失败" toast in an else branch so the user knows nothing happened.

register is paired with an unregister in onDestroy. If onCreateView runs again while the fragment is still alive, EventBus throws on a second register, so I'll guard it with isRegistered. The test should select a line and check that tv_Pay reads "结算(1)". Then it navigates away and back to ly_Scenery, which reloads the cart, and checks that tv_Money reads "￥0.00".